ChatPromptFile marks its optional members with an unusual `@Nullable2` annotation, while its required members use the standard `android.annotation.NonNull`. The result is an inconsistent nullability vocabulary. Tools and Kotlin callers that understand the standard nullability annotations probably do not treat `@Nullable2` as meaning "may be null". The optional byte count, listening provenance, listening presentation, and the `equals` argument should carry the same standard nullable marking as the rest of the annotations, so nullability checks and IDE hints work. No runtime behaviour should change.

ChatPromptFile holds a file name, an OSS id and a MIME type. Those three are annotated `@NonNull` from `android.annotation` and checked at construction through `EventLogger.checkParameters(str, str2, str3)`. The class also holds three optional references (`byteCount` as a `ULong`, `listeningProvenance`, `listeningPresentation`) and a primitive `listeningSourceIncomplete` flag. The optional references are marked `@Nullable2`, and so are their getters, their setters, the duplicate "Value" getters, the constructor and `copy` parameters, and the `equals(Object)` argument. What `@Nullable2` is, and whether any checker honours it, is unclear.

The problem is the mismatch. The file already relies on `android.annotation.NonNull` for the required side, but the optional side uses an annotation that sits outside that family. Lint, the IDE, and Kotlin's handling of Java nullability probably recognise `android.annotation.Nullable` and probably ignore an unrecognised name like this one. A Kotlin caller reading `getByteCount()` would then likely see a platform type instead of `ULong?`, and nullability analysis would not flag a missing null check. Changing the name is the whole fix. The import list gains `android.annotation.Nullable` next to the existing `NonNull` import.

I could pick `androidx.annotation.Nullable`, JetBrains' annotation or `javax.annotation.Nullable` instead. The file, though, already commits to the `android.annotation` package for `NonNull`, so taking `Nullable` from the same package keeps the pair consistent. It also adds no new dependency. The sibling classes `ChatListeningAttachmentCandidate`, `DesktopRemoteArtifactListEntry` and `ChatComposerAttachment` get the same substitution in the same way, so the whole group converges on one convention. I will not turn any nullable into non-null while doing this. Every member currently marked `@Nullable2` stays nullable, only under the standard annotation.

The edge cases are about completeness, not logic. The primitive `listeningSourceIncomplete` carries no nullability annotation and should stay that way. The `getXxxValue` getters duplicate the plain getters, so they need the same marking or the two would disagree. The constructor, `copy` and all three setters must match the fields. `equals` should take a `@Nullable Object`, since `equals(null)` is legal. Runtime behaviour does not change: the constructor still validates only the three strings, and `copy` still forwards every argument to the constructor. The optional fields already accept null today, and they keep doing so.

Beyond the four classes I am editing, I need to search the rest of the project for remaining `@Nullable2` uses, because other files are moving in the same direction. Once no usages remain, the `Nullable2` declaration itself may become removable, and that still needs a look. I should also check whether any build or lint configuration refers to it by name.

Testing has to target nullability metadata, not behaviour. The `android.annotation` annotations are probably source-retained, so a reflection test asserting their presence may not see them. A more reliable check is a Kotlin call site, or a lint run, showing that `getByteCount()`, `getListeningProvenance()` and `getListeningPresentation()` are treated as nullable while the three string getters are treated as non-null. A small regression test should also confirm two things. First, constructing and copying a `ChatPromptFile` with null optional arguments still works. Second, `equals(null)` still returns false.